The continuation-passing `createInitialized` in `MultiProtocolHandler` is hard to read and hard to call. It takes a bespoke `Cu` continuation type, keeps its state machine in a class with single-letter fields (`a`, `b`, `d`), and compares against a suspension marker pulled from an unclear helper. Callers working with ordinary Kotlin coroutines cannot hand it a standard continuation. I want it to accept a standard `Continuation<Any?>`, use the real coroutine suspension marker, and give the state fields meaningful names. Its resume and suspend behaviour must stay exactly as it is.

Right now `createInitialized` takes a `Cu` and either reuses an incoming `Mj` when the sign bit of its `d` field is set, clearing that bit by subtracting `Int.MIN_VALUE`, or wraps the caller in a new `Mj`. It reads the result from `b` and switches on `d`. In state 0 it builds a `k31` session, stores it in `a`, sets the label to 1 and calls `session.C`. In state 1 it reads the session back from `a`. Any other label throws "call to 'resume' before 'invoke' with coroutine". The suspended sentinel comes from `cw.COROUTINE_SUSPENDED`, which is probably just an alias. I have no easy way to confirm it is the same object that `session.C` returns, so I'll compare against the standard one.

My plan is to change the parameter to `Continuation<Any?>` and import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly. The state class becomes `SuspendContinuation2`, with fields named `label`, `result` and `context`. I'm keeping the hand-written state machine rather than turning this into a `suspend fun`. Other call sites probably still pass the continuation explicitly, and `session.C` takes it the same way, so a full conversion would spread further than I want. The field name `context` is awkward next to the `Context` parameter and to `Continuation.context`. I still need to check that the new class doesn't shadow the `CoroutineContext` property. If it does, the field needs another name.

The sign-bit check and the `Int.MIN_VALUE` subtraction stay exactly as they are, because the resume path in the continuation class sets that bit. Elsewhere, the class itself has to be renamed or defined, and every caller passing a `Cu` needs updating. A test should cover three cases. A non-suspending `C` should return the session result directly. A suspending `C` should make the function return `COROUTINE_SUSPENDED`, and a resume should then reuse the stored session without constructing another. An unexpected label should still throw.